Loading the tile palettes from the map data XML stops partway when a palette element has only an index and a name and no third "end" attribute. Every entry after it is silently lost, and the file stream stays open whenever loading fails. Elements without the end marker should load as ordinary, non-end entries. Loading should carry on to the end of the file, and the stream should always be closed.

In loadPalettes, each element's index and name are read from attributes 0 and 1. Then the code unconditionally calls xpp.getAttributeName(2) to check for end="true". When an element has only two attributes, that call throws. The generic catch (Exception) logs the error and ends the whole parse, so every later palette entry is dropped. The earlier comment even says as much. I'll guard the check with xpp.getAttributeCount() > 2, so a missing third attribute just means the element is not an end. An element that does carry end="true" in third position still gets setEnd(true). The comment about a bad index ending the load through the generic catch is a separate matter that I'm leaving alone.

The stream is closed only after the loop ends normally, so any exception leaks it. I'll move file out of the try and close it in a finally, with a null check and the IOException swallowed. That way it is closed on both the success and failure paths. The file-based level loader has the same problem and gets the matching fix with try-with-resources. A test should write a mapdata.xml with a two-attribute element followed by one marked end="true". It should then check that the first is not an end and the second is loaded and is an end, which proves loading continued.